The local favourite-routes screen decides how to resolve a saved route's end id by calling an unclear helper, StringsKt.h, on the route's result_type and Helper.ab_route. The kotlin.text.StringsKt import it depends on probably does not resolve, so this view model cannot be built or read easily. The same result_type test should be written as an ordinary, understandable string comparison, with route behaviour unchanged.

Today the view model calls StringsKt.h(item.result_type, Helper.ab_route) in two places. The first picks the destination name lookup: getStationById on the local station DAO, or the boarding-terminating-station table. The second picks where endStnLine comes from: getLinebyStationId, or getTerminationStationLineById. Both checks must stay identical, because the comments say the end line comes from the same table as the destination name. The helper name says nothing about what it compares, and I expect the import will not compile. I read the intent as plain equality with Helper.ab_route, and I will use Kotlin's String?.equals in both places. A custom wrapper would hide the same simple check again.

If result_type is null, the nullable equals extension returns false. The row then takes the boarding-terminating branch with no crash, and nothing in this file adds a !! to change that. The comparison is case-sensitive; I assume that matches the helper's intent. The metro favourite view model uses the same pattern with Helper.train_list, so it gets the same fix. Tests should check three cases: an ab_route row resolves its name and line from the station tables, any other type resolves both from the boarding-terminating tables, and a null type takes that second path.